The onboarding adapter's view holder stores its image, title and description views in non-null properties, but the view lookups it uses can return null. The holder should build cleanly, and it should fail right away at construction if the item layout lacks one of those ids.

OnBoardingViewHolder resolves imageOnBoarding, textTitle and textDescription with findViewById and assigns each result straight to a non-null ImageView or TextView property. If the lookup is treated as nullable, which is probably how it is annotated here, then that assignment either does not compile or pushes the null check to an implicit point where the error is unclear. I make the non-null expectation explicit. I assert each lookup with !!, so a missing id throws at holder creation, not later in onBindViewHolder. With the assertion in place, I don't think the compiler can infer the type from the declared property type any more, so I pass ImageView or TextView as the type argument on each call.

I could declare the properties as nullable and use safe calls at bind time. That would quietly leave slides blank when the layout is wrong, and it would spread null handling into the bind code. Failing fast suits views that must exist. The item layout should still be checked to confirm it defines all three ids. A test that inflates the item layout and builds the holder should pin down that none of the lookups throws.